Saving a bitmap as a PNG picture is done inline inside ImageUtils' reactive save method, so other callers cannot reuse it. I want that save step available on its own, a plain call that runs on the current thread. ImageUtils should keep its current behaviour and its error reporting.

Right now the callable in ImageUtils does everything itself. It builds a File named name plus ".png" in picturesDir, compresses the bitmap as PNG at quality 100, and throws an IOException if compress fails. It then asks MediaScannerConnection to scan the file and returns Uri.fromFile. None of that can be reached without going through the Single. I'm moving the write, scan and Uri step into a synchronous ImageSaver.save(context, bitmap, name). It logs the IOException and returns null on failure, and it has its own picturesDir that falls back to internal files when external storage is missing.

Because save returns null instead of throwing, ImageUtils has to turn null back into an IOException ("can't save the picture " + name). That keeps the Single's error path and the listener working. The original exception text is now only in the log. picturesDir and the stream, file and scanner imports in ImageUtils are probably left unused and need a look. A test should pin two things: a null from save makes the Single fail, and a success emits the saved Uri.